Every place that reads the "valertpref" preferences passes the bare literal 0 as the file mode. This is hard to read and hides the intent that the file stays private to the app. The reads should state private mode explicitly, without changing behaviour.

In SplashActivity, the launch routing reads three booleans from "valertpref": TERMS_AND_CONDITION, AGREEMENT and CONGRATULATION. Each getSharedPreferences call passes 0 as the mode. MODE_PRIVATE has the value 0, so this already opens the file privately, but a reader has to know that. The same literal appears in PersonalInfoActivity, AddContactActivity, SettingsActivity and probably other files. I want the named constant everywhere, so the calls read consistently and a search for the mode finds them all.

I'll keep the change a pure substitution. Because the value is identical, the routing to HomeActivity, PersonalInfoActivity or the agreement screen doesn't change. I'm not folding the repeated calls into a single cached SharedPreferences object here. That would be a separate refactor. AddContactActivity has a comment that mentions "mode 0", so it needs editing to match. I should still grep the whole project for any remaining "valertpref", 0 calls. No new test is needed. Existing tests of the routing should pass unchanged.